When a popup's configuration is published as a new version under the same id, its frequency record is not reset. The old counts carry over and the updated popup may be suppressed. A new version should start with a fresh frequency record.

Today the reset in DialogHelper only fires when the stored entity's id differs from infoDTO's id while the versions are equal. That is backwards for the real case. The entity is presumably looked up by id, so the ids normally match. A new version under the same id therefore keeps its old counters and timestamp, and the popup can stay suppressed after an update. The comparison is also fragile because it calls equals on values that might be null. I'll make the condition "the version differs" and compare with TextUtils.equals, which handles null versions.

When the condition holds I build a fresh PopupFrequencyEntity with a count of 0 and the current timestamp. Only the local variable gets reassigned right now, so I also need to put the new entity into popupFrequencyMultiEntity's detail map under infoDTO's id. Otherwise later reads and persistence probably still see the stale record. A test should cover: a stored entity with an older version gets reset and replaced in the map, an identical version keeps its count, and a null version on either side doesn't crash.